Calling setViewPager more than once on CmSlidingTabLayout, for example to swap titles or rebind to another pager, piles up page-change listeners. Old listeners keep firing updateSelection, and the previous pager keeps a reference to the tab layout. Rebinding should leave exactly one active listener, attached to the current pager, so that tab highlighting stays correct and stale pagers no longer drive the layout.

Right now setViewPager creates an anonymous SimpleOnPageChangeListener on each call and adds it to the pager without keeping a reference to it. It clears the tabs with removeAllViews, but it never detaches the listener from the earlier pager. Re-setting the same pager therefore registers duplicate listeners that each call updateSelection. Switching to a new pager leaves the old one still updating this layout's tabs. That old pager also keeps the view reachable.

I'll keep the listener in a field. At the top of setViewPager, if both the current viewPager and the stored listener are non-null, I call removeOnPageChangeListener on that pager before reassigning it. Then I build the new listener, store it, and add it. This follows the existing clear-and-rebuild approach the method already uses for tabs. On the first call both fields are null, so nothing is removed. A test should call setViewPager twice, with the same pager and then with a different one. It should check that a page change on the old pager no longer changes the tab colors, and that one page selection on the current pager leads to exactly one updateSelection call.